Location-sharing room calls (room info, leaving a room, dismissing a room) currently go through the photo API accessor on HttpHelper, even though they have nothing to do with photos. The same naming mismatch exists elsewhere: product, journey, translate and distribution calls go through hotel, city, comment and message accessors. Each feature's calls should go through an accessor named for that feature, so the code reads honestly and is easier to maintain.

In this activity, fetchRoomInfo, leaveRoom and dismissRoom all call HttpHelper.getInstance().getPhotoApi() to reach the room endpoints. The call works, but the accessor name says "photo" while the calls are about location-sharing rooms. That is misleading for anyone reading the code or adding to it. The same mislabelling occurs across the app: hotel for products, city for journeys, comment for translation, message for distribution. I am realigning accessor names with their domains project-wide, and here that means calling getLocationSharingApi() instead.

Each call site changes only in the accessor it uses. The groupId argument, the subscribeOn(Schedulers.io()) and observeOn choices, and the callbacks stay as they are. That includes dismissRoom, which still has no observeOn. HttpHelper has to expose the renamed accessor. I also need to update every other caller in the same pass, such as MainFragment.joinLocationRoom and LocationSharingCreateActivity.loginWithServer, or the build breaks. This is a pure rename, so the check is that the project compiles and the room endpoints still behave as before.